The rounds screen, like the other fragments, identifies pager positions and the source of a match request with bare numbers. A literal 2 means the rounds page and a literal 1 means opened from the main activity. Readers have to rely on comments to know what these mean, and the values can drift apart between files. These meanings should be named and shared across the app.

Right now RoundsFragment checks `pager_index == 2` before it refreshes the right pane from the first section of the adapter. When it builds a MatchFragment it puts the literal 1 under `Constants.EXTRA_SOURCE_REQ_ACT`, and it does that in two places. MatchFragment reads this extra with a default of 1 and switches on it. On a phone, value 1 turns off the drawer indicator. TeamMatchFragment does something similar with value 2, casting to TeamsActivity. So these numbers form a contract between fragments, and it is written only in comments. I'll use shared names from Constants: ROUNDS_POS for the pager position and SOURCE_REQ_ACT_MAIN for the request source.

The values must stay exactly the same. ROUNDS_POS has to be 2 and SOURCE_REQ_ACT_MAIN has to be 1, or the MatchFragment switch and the pager check will quietly stop matching. They should be compile-time `static final int` constants, because MatchFragment and NewsDetailsFragment use SOURCE_REQ_ACT_MAIN as a `case` label. The same substitution goes into InitialFragment, PlayoffFragment, GroupsFragment (GROUPS_POS for 1) and the timezone check (TIMEZONE_DEFAULT for 0). A test should check that a rounds item still opens MatchFragment with source 1 and that the phone drawer indicator is still disabled.